Fuzzy rules whose antecedent chains three or more clauses, such as "food is rancid or service is poor or service is poor", or that mix them, such as "food is rancid and service is good or service is poor", do not fire the way they read. A nested and/or should count as a fuzzy clause of its own, combining grades by min for and and max for or. Such a rule should then fire exactly as an equivalent single-clause rule would.

In evalFuzzyAntecedentClause the engine takes the clause's lhs and rhs and, while either is an AbleExpression, replaces it with getValue(). That is fine for arithmetic or a plain comparison. But a chain of three clauses parses so that one side of the antecedent is itself an and/or expression. Calling getValue() on it evaluates it outside fuzzy logic, so its grade is never computed by min/max. The outer switch on the operator then combines that value with the other side, and the rule fires wrongly.

I want a small helper that looks at the expression's operator. If it is 16 or 17, which I take to be the and/or codes this method already handles, I build an AbleAntecedentClause from the expression's lhs, op and rhs. I evaluate that recursively through evalFuzzyAntecedentClause and wrap the resulting fire level in an AbleDoubleLiteral, so the outer switch can treat it like any other grade. For any other operator I keep getValue(). I need to import AbleDoubleLiteral. Recursing through the existing method keeps deeper nesting working, since each level reduces its own and/or the same way. Clause weights of the inner clauses are a point I still need to check. The test should pin down two cases with the tip rule set at inputs 6.0 and 2.0. A chained or should match the single clause "food is rancid", and a mixed and/or should match "service is good". In both cases the outputs must be equal.